The generated view-binding classes, including the progress-bar layout binding, look up their child views through an unclear helper, `t0_2.F` from the `am` package, instead of the standard AndroidX view-binding support. They should rely on the supported library lookup so the bindings are readable, maintainable, and consistent.

Right now `bind` looks up each child view with `t0_2.F(rootView, id)` and casts the result to `LinearLayout`, `ProgressBar` or `TextView`. A null result breaks out of the `missingId` block, so only the first missing id is reported. The helper's origin and contract are unclear. Sibling binding classes such as `ActivityQuizResultBinding`, `OtpPopUpDesignBinding` and `EbookListItemBinding` use the same pattern, so the fix has to cover all of them together. I want every lookup to go through `ViewBindings.findChildViewById`, and I want the `am.t0_2` import dropped.

That method is generic, so the explicit casts can go. The assignment still inserts a type check, which means a view of the wrong type should still throw `ClassCastException`, and the comments in the quiz-result binding rely on that. The null checks, the lookup order and the direct cast of `rootView` to `LinearLayout` stay as they are. A test should confirm three things: binding succeeds when every view is present, the first missing id is the one reported, and a mistyped view still fails.